The mail-sending class builds every subject, body, attachment name, attachment description and error-dialog text through long chained StringBuilder calls, often wrapped as new StringBuilder(String.valueOf(x)). These expressions are hard to read and easy to get wrong when someone edits the wording. The same pattern appears in the start-up error dialogs. I want these texts written in a plainer, readable form that produces exactly the same strings as today, including the literal "null" for a missing part. The key-set variable in the recipients loop should also get a name that says what it holds.

Today sendEmailAttachment assembles four strings with StringBuilder chains: the attachment description ("Cortesía de RZ: tu buscador de viajes. Viajes de: " then origen, " a ", destino), the attachment name (nombreCliente, "-", a Date built from System.currentTimeMillis(), ".pdf"), the subject (asunto, ". ", nombreCliente) and the body (mensaje, " ", estadoPresupuesto). The recipients loop further down builds its subject from the trimmed "subject" property plus the two city names and ". Siempre para 2 personas", and its body from "IDA\n ", bufferIda, "\n VUELTA:\n ", bufferVuelta. Each of the four catch blocks builds a dialog message the same way. None of this is wrong, but the chains hide the actual wording behind append calls and line breaks, and the String.valueOf wrappers exist only so a null first part does not throw in the StringBuilder constructor.

My plan is to turn each chain into ordinary string concatenation with +. The compiler turns that into equivalent building code, so I gain readability without changing output. I considered String.format or a message template, but that changes how null and odd characters are rendered and drags in locale questions; concatenation is the form that matches the current behaviour most directly, and it is what the chains already spell out.

The thing to get right is null handling. new StringBuilder(String.valueOf(asunto)) yields "null" when asunto is null, and append(null) does the same for later parts; string concatenation also renders a null operand as "null", so asunto + ". " + nombreCliente gives identical text in every case. The javadoc currently says the null becomes "null" "through String.valueOf or append"; I will reword it to say the concatenation does it, since those calls disappear. Where the chain starts from propertiesEmail.getProperty("subject").trim(), a missing property already throws before any building, and that stays so. bufferIda and bufferVuelta are probably buffer objects; concatenation converts them via String.valueOf just as append does, so their text is unchanged. Every expression begins with a String operand or a String-typed value, so there is no risk of a + being read as numeric addition. The attachment name keeps Date.toString(), so the existing comment about spaces and colons in the name remains accurate.

In the loop, the Set<Object> named has only feeds the iterator; I will rename it destinatarios so it reads as the recipient list. The comments about hash order and stopping at the first failure still describe the loop and stay as they are. The NumberFormatException dialog keeps its long text, including the odd "\n." placement, exactly as is; fixing wording is not part of this.

The start-up class has four identical "Error inesperado" dialogs built with the same pattern, and I will convert them too so the project is consistent. Concatenating "Error inesperado" with e.getMessage() keeps the missing space and prints "null" for a null message, as today. Other places may still use the pattern and probably deserve a look later.

A test should pin the exact strings: subject, body, attachment name shape and description for normal inputs, and the same with asunto, nombreCliente, mensaje or estadoPresupuesto set to null, expecting the literal "null". Sending needs a mail server, so the test probably has to inspect the built MultiPartEmail and EmailAttachment before send, or the strings need checking by hand against the old output.